The main screen fragment keeps its view binding after its view is destroyed. Coroutines launched on the fragment's own lifecycle can still touch the binding or the adapter between onDestroyView and the next onCreateView. That risks crashes (for example when the back stack restores the fragment) and leaks the old view hierarchy. The binding should be released with the view, and view work should stop once the view is gone.

Right now `_binding` is never set to null in onDestroyView; it only dismisses `LoadingDialog`. The KDoc on `binding` talks about onDestroy clearing it, but nothing clears it at all, so the destroyed view tree stays referenced. Two coroutines run on the fragment's `lifecycleScope` rather than the view's. `initChatsRecycler` suspends on `viewModel.getChatsList()` and then writes to `binding.rvChats`. The characters collector uses `repeatOnLifecycle(RESUMED)` on the fragment's lifecycle, which can outlive the view while the fragment sits on the back stack. Once I null the binding in onDestroyView, the chats coroutine could resume after the view is gone, and `_binding!!` would throw.

For the collector, I switch both the scope and `repeatOnLifecycle` to `viewLifecycleOwner`, so collection ends with the view and the adapter it captured. For the chats list I keep the fragment scope but write through `_binding?.rvChats?` so a late result is dropped quietly. Moving that coroutine to the view scope would also work; the null-safe write is the smaller change. I also fix the KDoc to say onDestroyView. A test should replace the fragment, delay `getChatsList`, and check there is no crash and no further adapter updates after the view is destroyed.